Encoded string lookups across the ad-loading code go through several differently named helpers. This file uses StringCodec from codec, a Vivo adapter imports app.codec.StringCodec, and the splash, banner and Huawei adapters reach a decoder nested under Codec or Resources2. Every caller needs the same thing, a decode of a pair of byte arrays, but the call sites don't agree on where that comes from. I want every caller, including the waterfall loader here, to use one shared decoder from the codec package. That keeps the build consistent and leaves a single place to maintain.

Today the waterfall loader imports codec.StringCodec and calls StringCodec.decode(byte[], byte[]) everywhere it needs text. It builds the error log when no platform feed ad is found or the feed ad can't be created, and it sets the feed ad's source. It also appends the error fragments for the first and second ad-code failures in the cache.showBanner callbacks. It fills the trackParams keys in each branch of the primary/secondary result comparison and names the event passed to SensorsTracker.trackEvent2. It supplies the onError messages when interstitial or video creation returns null, or when both ad codes are empty in loadRetry. All of these calls pass empty byte arrays, and every result is consumed as a String.

The problem is that the rest of the ad code is moving to a single decoder, codec.StringDecoder, with the same static decode(byte[], byte[]) shape. The splash, banner and Huawei adapters now import codec.StringDecoder directly instead of reaching through the nested Codec.StringDecoder or Resources2.StringDecoder. The Vivo adapter drops app.codec.StringCodec for it. If this loader stays on StringCodec, it is the one remaining caller tied to the old name. Whether codec.StringCodec still exists after the wider change needs a look across the project, and if it is going away, this file will stop compiling.

I'll swap the import for codec.StringDecoder and replace every StringCodec.decode call with StringDecoder.decode, keeping the arguments as they are. I considered keeping StringCodec as a thin delegate so this file wouldn't need touching. But that keeps two names for one operation, and the other adapters are already being pointed straight at StringDecoder. I prefer one decoder with every caller using it directly. The call sites stay the same shape: same argument pair, same String result, used in the same append, put and onError positions. Control flow, the checkBlock, emptyLabel and markStep calls, and the listener callbacks all stay as they are.

The main edge case is behaviour. This is only correct if StringDecoder.decode returns the same string as StringCodec.decode for the same inputs, especially for the empty arrays passed everywhere here. I'll check that the two implementations agree before relying on it. The trackParams keys and the trackEvent2 event name matter most, because a different decoded value would silently change the analytics data rather than fail loudly. The error-log text also feeds listener.onError, so any change there would reach callers too.

Beyond this file, any other references to codec.StringCodec or app.codec.StringCodec, and the nested Resources2.StringDecoder and Codec.StringDecoder accessors, probably need the same treatment in files I haven't updated yet. A project-wide search for those names should find them. Once nothing refers to the old helpers, they can probably be deleted, but that depends on what the search turns up.

For testing, I'd pin down that StringDecoder.decode gives the same output as the old StringCodec.decode on matching inputs, including empty arrays. I'd also check that the waterfall loader still reports the same error strings through listener.onError when feed-ad lookup fails and when interstitial creation fails. Finally, the keys and event name sent to SensorsTracker.trackEvent2 in each primary/secondary success combination should come out unchanged.